The image sizing helpers still import classes from a `com.image.loader.core.assist` package: `ImageScaleType` and `ImageSize`. Neighbouring code is moving over to the Universal Image Loader library under `com.nostra13.universalimageloader`. Once that move is done, these references no longer resolve and the utilities will not compile. I want the sample-size and scale computations to work with that library's view scale type and image size types. The existing behaviour should be kept: fit-inside versus crop handling and optional power-of-two sampling. The rest of the app can then build against one image loader consistently.

Right now `ImageSizeUtils` pulls `ImageScaleType` and `ImageSize` from `com.image.loader.core.assist`. `computeImageSampleSize` and `computeImageScale` both take an `ImageScaleType` parameter. `computeImageScale` picks which target dimension to honour by comparing the parameter against `FIT_INSIDE` and `CROP`. If widthScale is at least heightScale under fit-inside, or below it under crop, it pins the width to the target. Otherwise it falls to the else branch. Other files are switching the same way: the logging class's `ImageLoader` import, and the wrapping downloader's move from `ImageStreamWrapper` to `FlushedInputStream`. So the old package is probably going away, and this file has to follow.

The Universal Image Loader counterpart to the enum here is `ViewScaleType`, which has `FIT_INSIDE` and `CROP`, and its own `ImageSize` in `core.assist`. I swap the imports and change the parameter type on both public methods. I also update the two enum comparisons and the javadoc `@param` text. The arithmetic stays untouched, because the goal is the same results under the new types. I could keep a local adapter enum and map between the two. That would add a second type that means the same thing, and callers would need to convert. Using the library type directly is simpler.

Because the signatures change, every caller that passes the old `ImageScaleType` needs a look and must now pass a `ViewScaleType`. The same goes for any place that builds the old `ImageSize`. A test should fix the outcome of `computeImageScale` for both `FIT_INSIDE` and `CROP`. It should include the boundary where widthScale equals heightScale, which goes to the width-pinned branch for fit-inside but not for crop. It should also check that `computeImageSampleSize` gives the same factors as before with and without powerOf2Scale.